Several Robolectric test classes each carry their own copy of the code that makes the fake speech engine report ready and then reads back what it was asked to say. Some copies read the engine held in TTSUtil; others read the last engine Robolectric saw; a few tests inline the same steps. I want one shared way to do this, so speech checks behave the same in every test and fixes happen in one place.

In this BoardFragmentTest, a private spoken() takes shadowOf(TTSUtil.mTextToSpeech), calls its init listener's onInit with TextToSpeech.SUCCESS (standing in for the host's engine answering), then returns getLastSpokenText(). PinYinActivityTest and another BoardFragmentTest have the same method. WordActivityTest and PoetryActivityTest instead use ShadowTextToSpeech.getLastTextToSpeechInstance(). NewWordActivityTest and ChengYuActivityTest write the three steps inline. The copies differ only in which engine they look at, and that difference is the risk: if anything other than TTSUtil ever builds a TextToSpeech, the two forms read different objects. In the shared helper I have to choose one source, and I need to check that every caller's speech goes through the instance it reads.

I will put a static spoken() in a shared TestSupport class under com.brabevel.smartboard and static-import it everywhere. I prefer this to a base test class, because these classes share nothing else and each needs its own RobolectricTestRunner setup. Each caller then drops its local copy and the TextToSpeech and ShadowTextToSpeech imports it no longer needs, though some leave a doc comment with no method under it. The helper should keep the old order, init first and then the read, so existing assertions such as "天" and the ChengYu story text still pass unchanged. Calling spoken() twice in one test fires onInit again, as the old copies did; I should confirm that this is harmless.